The world tour handler still refers to the old logging class and the old model package, while the rest of the code is moving to a single logger in app.media and model classes under models. The activity, the adapter and the team handler already use the new locations. Once the old ones go away, this handler will no longer compile, and the screen's debug output will be split across two loggers. The handler should use the shared logger and the shared model classes like the other screens, so everything builds against one set of imports. Its message handling and log text must not change.

The handler is a Handler.Callback for the world tour screen, and each branch keys on msg.what. The branches I care about are the panel reset that clears the tick animation, the 3265 reset, the incoming friend request branch on code 20, and the country list branch that ends with the "Coming Soon" entry using sr_no 500. Several of these branches write debug lines through AppLog.debug from logging.AppLog. The handler also builds Country objects and probably CityInfo objects, imported from the model package.

The trouble is that the project is settling on one logger and one model package. The activity already imports app.media.Logger, models.CityInfo and models.Country, and it calls Logger.debug where it used to call AppLog.Logger.debug. The adapter has moved from app.media.AppLog and app.models.Country to app.media.Logger and models.Country. The team handler imports app.media.Logger and the models item classes directly. This handler is the one that still points at the old names. When those names are retired it will break the build. Worse, activity.countries, which the activity declares against models.Country, would be filled with objects of a different Country type.

The fix is to change the three imports and make every logging call Logger.debug, keeping the TAG and the message strings exactly as they are. Someone reading these strings may be grepping for them, "AnimationProblem" for example, so the text stays put. I am not adding a local wrapper or a fully qualified alias to keep the old name alive. The other files switched outright, and a shim would only keep the split alive. I also leave everything else alone. That includes the comments about index 125 in frameResources and about a worldTourId of 0 giving index -1. The control flow is not part of this task.

Before relying on the new calls, I need to confirm that Logger in app.media has a static debug(String, String) method. The other files call it that way, which suggests it does. I also need to check that models.Country still has the four-argument constructor used for the "Coming Soon" entry. The import of e.d.a.b.f_2 has an unclear name and is unrelated, so I leave it as it is. The TourAnimationRunnable and the countryAdapter.c() call are unaffected.

There is not much behaviour to test, since the change is at the compile level. A useful check is that the handler compiles without the old logging and model packages. A second check is that a country-list message fills activity.countries with models.Country instances and the last entry has sr_no 500. A third is that the debug output for a 3265 reset still reads "reset received".